The names MeasureScope2 and IntRange2 are unclear and say nothing about what the types are. That makes every measure policy and range user harder to read. They should be renamed across the project to descriptive names, with no change in behaviour.

Right now WrappingRowMeasure.measure takes a MeasureScope2. It uses that scope only to turn the horizontal and vertical spacing into pixels with roundToPx. Later it builds an IntRange2 from 0 to maxLines - 1 with step 1 to walk the columns and find the shortest one. Neither name says what the type is. The "2" suffix suggests a second copy of something, which it isn't. So I'm renaming the types themselves, to LayoutMeasureScope and SteppedIntRange, and leaving the call sites otherwise alone. Adding wrappers or aliases would keep both names alive. The step argument is the reason "Stepped" fits.

This is a pure rename, so every signature has to move together. That covers the ColorProvider interface, the single-child interfaces (zk3, MeasuringNode, LayoutModifierMarker), the box, column, slider and intrinsic policies, FlowConverters.measureLine, LayoutMeasurePolicy.placeWrappedLine, and the Dimensions.defaultSize field that MathUtils.createRange returns. Kotlin overrides such as the row in TreeMeasurePolicyTest need the new name too. Once the project compiles, the existing layout tests should pass unchanged. They should still show the same placements, with ties going to the lowest column index.